In the ideabooks list, a page response whose count is not a number leaves the list stuck in its refreshing state and the adapter never updates. Separately, the fragment keeps receiving EventBus events after its view is gone. Loading should always finish, and the fragment should stop listening once its view is destroyed.

In the response handler, the code parses `qr.count` with `Integer.parseInt` and appends `qr.getList()` to `books` only when the count exceeds `books.size()`. After that it calls `datpAdapter.notifyDataSetChanged()` and `onComplete()`. The catch block is empty, so a non-numeric count throws past both calls. The refresh then never stops and the adapter is never notified. I'll have the catch notify the adapter and call `onComplete()`, the same two things the normal path does. Whatever was appended before the exception still shows. Rethrowing or logging alone would leave the spinner running, so I'm not doing that.

The fragment registers with EventBus somewhere, probably in an earlier lifecycle callback; I still need to confirm where. I'll add `onDestroyView` to unregister, so events can't reach a dead view and the fragment doesn't leak. If registration happens in `onCreate`, the unregister belongs in `onDestroy` instead, and a view recreated from the back stack would not register again. I need to check that before settling on `onDestroyView`. A test should feed a count like "abc" and check that `onComplete` runs and the adapter is notified.